Tests in the game test harness have no direct way to reach the running integrated server or its overworld. They also cannot check what the game logs while they do something. Tests need both, so they can inspect world state and assert on warnings or errors the game emits.

TestGame already exposes client(), which wraps class_310.method_1551(), and gameDir(), which calls boot() first. Tests that want the server or the overworld have to chain calls themselves. Nothing lets a test see log output. I am adding server(), which returns client().getServer(), and world(), which returns server().getOverworld(). If no integrated server is running, getServer() probably returns null, so these helpers only make sense once a world is loaded.

For logs, the logger backend is slf4j-simple, and it writes to System.err. I can swap System.err for a PrintStream over a ByteArrayOutputStream, run the action, and restore the original stream in a finally block. That way an exception in the action doesn't leave stderr hijacked. I then echo the captured text to the real stderr so the normal output isn't lost, and return it. The method is synchronized because System.err is global, and it calls boot() first so boot logging doesn't end up in the capture. A test should check that a known log line shows up in the returned string and that System.err is restored afterwards, including when the action throws.